The parameter names and Javadoc in the flex-table helper say the wrong thing about what callers must pass. The lookups are documented as keyed by a check log ID, a plan detail ID and a table type. The values that actually belong there are probably a check plan ID, an item name and a submit flag. Anyone reading the signatures can easily pass the wrong identifier. The names and docs should say what each argument really is, and behaviour must not change.

Today the helper has three lookups. The single-argument getCheckFlexTableList passes checkLogId to the DAO and turns a null result into an empty ArrayList. getCheckFlexTablePojo passes checkLogId and planDetailId through unchecked and returns whatever the DAO gives back. The two-argument getCheckFlexTableList passes checkLogId and tableType and also never returns null. The problem is the labels, not the logic. The names probably do not match what the DAO queries filter on, which looks like a plan ID, an item name and a submit flag. I still need to confirm that against the DAO's queries before settling the names.

I am only renaming the parameters and updating their @param tags. I am not adding new methods or changing the DAO signatures, because the positional arguments already reach the right DAO parameters. Every call site stays source-compatible: both getCheckFlexTableList overloads keep their (String) and (String, String) shapes, so overload resolution does not shift. The null-to-empty-list fallbacks stay exactly as they are, and so does the unchecked pass-through in getCheckFlexTablePojo. The DAO's own parameter names and the callers' local variables probably deserve the same relabelling, and that needs a look. The same sort of rename happens in LaUserCredentialAskUtil, where updateAskDate's tenantId becomes userId.

A test should confirm that nothing moved. Each method should hand its arguments to the DAO in the same order. Both list methods should return an empty list when the DAO returns null, and return the DAO's list unchanged otherwise. getCheckFlexTablePojo should return the DAO's object or null as it comes.